In SettingLinkClickListener.onClick the fragment taken from the menu target is held in a local named `raw`, and the same object is copied into a second local, `owner`. These names say nothing and make the handler harder to read. The handler should use one clearly named local, with no change in behaviour, matching the sibling menu click listeners.

Right now onClick casts host.menuTarget to ClickHolder and puts its roomFragment into `raw`. It dismisses menuPopup through menuTarget.roomFragment. Then it casts raw.roomHost to CCMRoomBaseNewActivity and calls isActive(). If that returns true, it copies raw into `owner` and reads "setting_link_mis" from owner.settingsStore, defaulting to true. It then builds a LianmaiManagerDialog from owner.activityRef.get(). The `owner` alias adds nothing, and `raw` hides what the object is. I will name the single local `roomFragment`, drop the alias, and use that name for the isActive check, the settings read and the dialog constructor.

I am doing a rename and not a wider cleanup. The dismiss call still goes through menuTarget.roomFragment, and I leave the order and the casts as they are. ChatMenuClickListener, LiveMasterClickListener and PropClickListener get the same rename, so all the menu listeners read the same way. A null activityRef still reaches the dialog constructor, just as before. There is no logic to test. A check only needs to confirm that the settings dialog still opens when the room is active and that the popup is still dismissed.